The button renderer still styles buttons through the old `ButtonVariant` type from `mqui.compose`, which the design system now replaces with `ButtonHierarchy`. Migrate it so `button_primary` items keep the primary look and every other render type, including null, gets the new non-primary style.

Right now `ButtonModelItemRenderer` sets `v.buttonHierarchy` on the `MqButton` from `ButtonVariant`. It uses `PRIMARY` when `modelItem.renderType` is exactly "button_primary" and `SECONDARY` for anything else, and the comment says null falls into that second case too. The design system is moving to `ButtonHierarchy`, so the import and both assignments have to switch. `PRIMARY` carries over unchanged. For the fallback I'm choosing `ButtonHierarchy.MONO` over a SECONDARY-style value because it is the intended style for non-primary buttons under the new hierarchy. That is a visual change for those buttons, not only a rename.

I'll keep the string comparison and the null fallback as they are, so render-type handling doesn't move. `MqButton.buttonHierarchy` probably has to accept `ButtonHierarchy` now, and other users of `ButtonVariant` still need a look. A test should check that "button_primary" maps to PRIMARY, and that null and other values map to MONO.